The grid screen that lists book titles for a chosen session does not build against the real AndroidX libraries. It calls into AppCompat, Activity, Core and RecyclerView through short names such as c_2, l_2, T, t0_2, r_2, and methods a, b, c, R, e0 and g0, which are not part of those libraries' public API. The screen should compile and run against the published libraries with the public names, and behave exactly as it does now: same edge-to-edge layout, inset padding, toolbar title, tap handling, toasts and extras passed to OnlineFile.

Right now AllClassActivity extends androidx.appcompat.app.c_2 and reaches the framework through names that are unclear to me and that the public AndroidX artifacts do not expose. In onCreate it calls l_2.a(this), then requestWindowFeature and the fullscreen flag, inflates grid_view, and installs an insets listener through T.y0 that reads insets.f(t0_2.m_2.d()) and pads relative_layout with fields a, b, c and d. It then sets the toolbar title to the subtitle plus session name and passes the toolbar to g0. In setupGrid it attaches a RecyclerView.r_2 through recyclerView.j, and its b method uses R to find the child under the touch and e0 to get its position. None of this resolves against the real libraries, so the class cannot compile.

The cause is purely naming. The shape of each call tells me which public API it is meant to be. The class it extends is AppCompatActivity, because g0 takes a Toolbar and is called where setSupportActionBar belongs. l_2.a(this) at the top of onCreate is EdgeToEdge.enable. T.y0 with a view and an (v, insets) lambda is ViewCompat.setOnApplyWindowInsetsListener, and t0_2.m_2.d() inside getInsets is most likely WindowInsetsCompat.Type.systemBars(). That makes the f_2 value androidx.core.graphics.Insets, and a, b, c, d are left, top, right, bottom in setPadding's order. The listener is RecyclerView.OnItemTouchListener. Its three overrides, a, b and c, match onTouchEvent, onInterceptTouchEvent and onRequestDisallowInterceptTouchEvent by signature: void with a MotionEvent, boolean with a MotionEvent, and void with a boolean. R(x, y) is findChildViewUnder and e0(child) is getChildAdapterPosition.

I am renaming to the public API rather than adding adapter classes or aliases with the odd names. A shim would keep the code unreadable and would still have to forward to these same methods. The comment above the touch listener refers to "b", so I am rewording it to say onInterceptTouchEvent. Otherwise it would point at a method that no longer exists.

Behavior has to stay identical, so I am leaving the logic alone. onInterceptTouchEvent still returns false in every case, so taps never steal the gesture from RecyclerView. The gesture detector still only answers true from onSingleTapUp, so drags and flings do not navigate. The special case where both ids are 1 still shows only a toast for positions 0, 1 and 3. requestWindowFeature still runs before setContentView. Missing or non-numeric extras and out-of-range indices into subtitles or sessionNames still fail as they do today. Fixing those is a separate matter. I need to get the inset mapping exactly right. If I swap top and left, for example, the layout would shift under the status bar without any compile error.

The same renaming has to happen in FirstActivity, MainActivity and ChildActivity, which use many of the same names. ChildActivity also implements a PDF load-complete listener under an odd name, which should become OnLoadCompleteListener. MainActivity probably needs its adapter reference checked while I am there. Other files in the project likely need the same pass, and I still need to take a look before the build will go green.

For verification, the first check is that the module compiles against the real AndroidX dependencies. Beyond that, an instrumented test should pin down three things. Tapping a grid cell with ids other than 1 and 1 should launch OnlineFile with ToolText equal to the toolbar title. Positions 0, 1 and 3 with both ids equal to 1 should only toast. Scrolling should never navigate. It is also worth asserting that relative_layout's padding equals the system bar insets on each side, which catches a mis-ordered left, top, right, bottom mapping.